The gallery picker area binding, along with its light variant and other binding classes across the gallery, editor and comment dialogs, implements an interface and calls a child-lookup helper whose names, m25 and n25.a, are unclear and live in an unnamed package. Nobody reading or maintaining these classes can tell what contract they satisfy or what the lookup does. The bindings should use the standard AndroidX view binding interface and its lookup helper so they are readable, work with the usual library tooling, and behave exactly as before.

LayoutGalleryPickerAreaBinding keeps a ConstraintLayout rootView and implements m25. Its bind method looks up five children by id through n25.a: the no-photos Group, the center AppCompatImageView, the jumpToCamera MaterialButton, the DragRecycleView and the tips TextView. It casts each result to the declared type. A null result breaks out of the missingId block so the missing-view error can name that id. Going by the calls, m25 probably plays the role of ViewBinding and n25.a the role of ViewBindings.findChildViewById, but the names give no hint of that.

I'll implement ViewBinding and call ViewBindings.findChildViewById, swapping the two unnamed imports for androidx.viewbinding. I won't wrap the unnamed pair in local helpers, because that would keep the unclear dependency. I'll keep the lookup order, the casts, the null checks and the break to missingId exactly as they are. The comment about a ClassCastException on a wrong view type stays true, since the cast is unchanged. Before I remove anything I need to check that m25 declares only what ViewBinding declares, probably a getRoot returning the root view, so the existing override still matches. I also need the viewbinding artifact on the module's dependency list.

The same substitution applies to the light gallery binding, the editor publish binding, both comment-friends dialog bindings and the other affected bindings. Any caller that types a variable or parameter as m25 also needs a look. A test should inflate the layout and confirm that all five fields are non-null and that getRoot returns the container. It should also remove one child, for example the tips TextView, and confirm the missing-view exception still names that id.